The bus route list adapter decides whether to show each departure time's journey-state icon by calling a helper, `i.n.c.h_2.a`, whose meaning is unclear from its name. Other classes in the project use the same cryptic helper for equality and null checks. Anyone reading the adapter has to look up what that call does before they can trust the visibility logic. The adapter should express the "journey state equals \"1\"" comparison through the standard Kotlin runtime equality check, so the intent is obvious. It should match the rest of the project, which is moving off the same helper, and the icon behaviour must stay exactly the same.

In the adapter's bind logic, a switch on the number of departure times shows one, two or three time panels. For each visible slot, `iv_time1`, `iv_time2` and `iv_time3` are hidden via `setGone` with the negation of `i.n.c.h_2.a("1", ...getJourneyState())`, and the matching `tv_time` text is set from `getLabel()`. So an icon is visible only when that slot's journey state equals "1". The logic is fine. The problem is that `h_2.a` is an opaque name, and it ties this class to a helper that the other classes in the project are dropping at the same time.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual("1", state)`. The sibling classes are already going through `Intrinsics`: `checkNotNullParameter` in the beans and `checkNotNullExpressionValue` in `LocationCallback`. `TimerUtil` is also switching to the Kotlin and RxJava types, and `LoadMoreUtil` to the Kotlin ones. Using `Intrinsics` here keeps things consistent. An alternative would be `"1".equals(state)` or `java.util.Objects.equals`. Either would work, but it would create a second style for a job the rest of the project now does through `Intrinsics`. I'll use the fully qualified name inline, the same way the existing call was written, rather than adding an import. The change is local to these expressions.

Null handling is the edge case that matters. `areEqual` is null-safe, so a null journey state gives false, and the icon is hidden rather than the bind throwing. I assume `h_2.a` behaved the same way for a null second argument. I should confirm that against its definition before calling this a pure rename. Any value other than exactly "1", such as "0" or an empty string, also hides the icon. The index accesses `get(0)` through `get(2)` stay as they are, so the switch still has to guarantee the list has at least as many entries as the case number.

A test should bind items with one, two and three departure times and check each case. A slot whose journey state is "1" should show its icon. Slots with another value or null should have their icon gone. Each time label should still land in the matching `tv_time` view. I also need to check that no other reference to `i.n.c.h_2` is left in this class.